The edit-profile screen refuses to save whenever the email box is empty or invalid, even when the email field is hidden from the user. Those users cannot save their profile at all. Email should only be required and validated when the field is actually shown.

In the save click handler, EditProfileActivity checks edt_email unconditionally. It shows the pls_enter_valid_email toast and returns if the trimmed text is empty, or if DeviceUtils.isValidEmail rejects the trimmed text. Some code path probably sets edt_email to a non-visible state for certain accounts. I still need to check where that happens. When it does, the user cannot type anything into the field, so the handler blocks saving with a message about a field they cannot see. The fix is to guard both branches on edt_email.getVisibility() == View.VISIBLE. I keep the existing shared message and the trimming behaviour, as the comment above the checks describes.

I could instead skip the whole email block through a separate flag. Checking visibility ties validation directly to what the user sees, and it needs no new state. Both GONE and INVISIBLE count as hidden under this check. Whatever the save path then sends for a hidden email still needs a look. A test should pin down that a hidden field with empty or malformed text lets saving proceed. It should also confirm that a visible field still shows the toast for empty and for malformed input.